The add-task screen keeps its recipient field in a variable named `timeView`. It actually shows the selected user names and opens the friend picker, and a comment has to explain that. Next to `remindTimeView`, the name invites mistakes. The field should be named for what it holds, so the code reads correctly without a comment. Behaviour should not change.

In `AddTaskActivity`, `timeView` is bound to `R.id.tv_username`. `initViews` gets a click listener on it, and `refreshUsers` writes `toUserIds` into it after `joinUserField(FormatType.USERNAME)` builds the list. The real time field is `remindTimeView` on `R.id.tv_task_time`. So two fields both sound time-related, and only a comment tells them apart. The fix is to rename `timeView` to `recipientView` and cut the comment down to a short note that it shows selected users and opens the picker. I prefer that to renaming the layout id, because `tv_username` already describes the field well, and changing it would touch the layout for no gain.

Every use has to change with it: the declaration, the lookup and listener in `initViews`, and both `setText` calls in `refreshUsers`. `onClick` probably compares the clicked view against this field, so it still needs a look, and so does any other use in the class. The repeat picker callback has the same problem, where an interval arrives as `notification`, so I'm renaming that parameter to `interval` in the same pass. There is no new behaviour for a test to cover. The check is that the class compiles and that tapping the recipient field still opens the friend picker and shows the chosen names.